The DLNA device search dialog has redundant code that makes it harder to read and maintain. It casts getActivity() to Context before passing it to DensityUtil.getScreenHeight. It casts null to DlnaManager.DeviceDiscoveryListener when clearing the discovery listener. It also looks up a status TextView in the device list adapter and never uses it. Similar needless null casts appear elsewhere, for example in the saved-URL lookup of the base IP. The cleanup should leave the dialog's animations, listener handling and device rows behaving exactly as before.

Right now the dialog computes the slide-in and slide-out distances by calling DensityUtil.getScreenHeight with getActivity() cast to Context. getActivity() already returns a Context subtype, so the cast adds nothing. Once it goes, the android.content.Context import has no other use in this file and should go too. In animateClose and onDestroyView the listener is cleared with setDeviceDiscoveryListener((DlnaManager.DeviceDiscoveryListener) null). That cast only matters if setDeviceDiscoveryListener has overloads that a bare null would make ambiguous. I still need to check DlnaManager and make sure there is a single overload before I drop it. Otherwise the call stops compiling.

In the adapter's getView, a statusText view is fetched from R.id.tvStatus and then never read or written. Only the device name and the divider are set. Removing the lookup does not change rendering. The tvStatus view keeps whatever state its layout gives it. The layout itself stays as it is, because other code may probably reference the id.

The same pattern shows up in UrlConfig.getBaseIP. There, SharedPrefs.getString("SP_URL", (String) null) can lose its cast as long as getString is not overloaded in a way a bare null would make ambiguous. I'd look over the remaining files for similar redundant casts and clean them the same way, one overload check at a time, rather than refactoring anything more. Behaviour should be identical. Both animations still take 200 ms, the first row still hides its divider, and the listener is still nulled on close and on view destruction. A build check covers most of this. A quick manual run that opens and closes the dialog and confirms the sheet still slides a full screen height and rows render names is enough.